When removing a SIR replication in the AIO dialog, and when associating a SIR cluster, the dialogs can fail with a NullPointerException. This happens if a physical device in the enumeration has no FA GUID. Such devices should simply count as non-matching, so the operation can finish normally instead of crashing.

Right now, in two places in RemoveSIRReplicationDialogforAIO, each loop walks the physical devices and checks that xpd is not null. It then calls xpd.getFAGuid().equals(storage.guid). The null check covers the device but not its FA GUID. A device with no FA GUID probably exists for some kinds of storage, and for it that call throws and aborts the whole loop before the matching GuiPhysicalDev is found. Flipping the comparison to storage.guid.equals(xpd.getFAGuid()) turns a null device GUID into a plain false. That is the behaviour I want, and it keeps the same match semantics for non-null values. I could add an explicit null check on getFAGuid() instead, but swapping the receiver is smaller. It also matches the same flip I'm making in SIRClusterAssociationDialog.

This does assume storage.guid itself is non-null here. That assumption probably holds where storage is chosen, but it's worth a look. A test should put a device with a null FA GUID ahead of the real match and check that the loop skips it and still finds the correct GuiPhysicalDev.